On a post's page, the item for the album a post links to shows only a button that opens the album. It never says which album that is. The item should show the album's title so readers can tell what they would open before tapping.

Today RvItemGaltaFenAlbum inflates RvItemGaltaFenAlbumBinding, and that binding holds only the button, btnRvItemGaltaFenAlbumBtn. setInfo takes a PostsDetailAlbumInfo but its body is empty, so nothing from the album reaches the screen. The fragment now builds a list of info rows for the post: its time, its topics, and its album through GaltaFenAlbumModel. That makes an unlabeled album row more visible, and it is the row that needs fixing.

I'm adding a title TextView, tvRvItemGaltaFenAlbumTitle, to the item's layout next to the button, and having setInfo set its text to info.title. The binding then gains the new field, and bind fails with a missing-ID error if the view is absent. That means the layout and the binding have to change together. Putting the title in its own view is better than setting it as the button's text, because the button's label stays as it is. I should still check how an empty or null title looks in the layout. A test should confirm that setInfo puts the album's title in the title view and leaves the button's click behavior unchanged.